The composable bodies in this games list screen, and in many other screens, call the composer through one- and two-letter method names such as y, s, I, z, G, e, B, H and K. Nobody can tell from reading them which call opens or closes a group, which one reads a remembered value, or which one consumes a composition local. Checking that groups are balanced or that skipping is correct becomes guesswork. The composer's operations should be callable under names that describe what they do, everywhere they are used, with rendering and recomposition behaving exactly as they do now.

Today each branch of GamesListContent follows the usual composable shape. It asks the composer whether the body must run, using bit 0 of the change flags and whether the low two bits equal 2. Otherwise it skips to the group end. Inside, case 0 and the non-empty default branch build a column node by checking for an applier, starting a reusable node, and then either creating the node from nodeFactory while inserting or reusing the existing one. They remember handlers via a changed check and a rememberedValue/updateRememberedValue pair, and they open and close replace groups with fixed integer keys. All of this works, but every step is spelled y, q, p, k, r, x, H, e, B, I, z, G, s, c, i, K, t and v. The comments in the code carry the meaning that the names should carry. Where the names are this terse, it is unclear what a call does without going to the composer itself.

The problem is not behaviour, it is verifiability. In the non-empty branch the code opens a replace group, a node, and a loop group, then closes them with z, G, z. Only the comment says that order mirrors the openings. In case 0 a group with key 822540046 is opened and immediately closed before the node ends. With readable names, endReplaceGroup, endNode and endReplaceGroup can be matched against startReplaceGroup and startReusableNode by eye.

I want real descriptive names on the composer, used at every call site. Wrapper helpers that forward to the short names would leave two vocabularies in play. Better comments alone would leave the calls themselves opaque. The renames are mechanical: shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup, startReusableNode/endNode, getInserting, createNode, useNode, getApplier, changed, changedInstance, rememberedValue, updateRememberedValue, consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap.

A few spots need care. The skip check changes argument order: y took the forced bit first and the condition second, while shouldExecute takes the boolean condition first and the int bit second. Every caller has to swap the arguments, and the composer declaration presumably changes to match. Getting one backwards may be caught by the compiler here, since one argument is boolean and the other int. Both H(Object) and c(boolean) become overloads of changed, so overload resolution must pick the primitive boolean version for the contains flag and the Object version for mutableState2. The loadHubTask check becomes changedInstance, not changed, because those are different comparisons. The non-short-circuit `|` in the loop must stay, so every check still records its slot on each pass. Group keys such as 681767054, 682099994 and -105331407 stay as they are.

Beyond this file, the composer interface and its implementation need the new names. So does every other composable that calls them. The settings, status message and driver settings content are among them, and their comments mention s() and should now say skipToGroupEnd(). I still need to search the project for any remaining single-letter composer calls, so no caller is left on a name that no longer exists.

Since nothing should change at runtime, tests should pin down the existing behaviour. A body is skipped only when the low two bits of the flags equal 2 and bit 0 is clear. The text field handler instance survives recomposition while its state object is unchanged. The selection rule still allows picking while fewer than 3 items are selected and always allows unpicking. Flipping the list between empty and non-empty swaps the placeholder text and the column cleanly.